When a gas card server response is not a JSON object, for example an array or a bare string, the two response-parsing paths in this card utility fail with a ClassCastException instead of a JSON parse error. Malformed responses should be rejected as JSON errors and handled through the existing error path.

Both response handlers build a JSONTokener from the response and cast the result of nextValue() to JSONObject. nextValue() returns whatever value comes first in the text: a JSONArray, a String, a number, or JSONObject.NULL. So an unexpected payload, such as a plain-text error page or an array, gives a ClassCastException rather than a JSONException. That exception probably escapes whatever catch block surrounds the parsing, which would skip the error handling that the status switch and its neighbors rely on. I'll check what the try catches before I settle on this.

Constructing the object with new JSONObject(jsonParser) requires the input to begin with '{' and throws JSONException otherwise. Malformed responses then land in the same failure path as missing keys like "status". I prefer this to adding instanceof checks in two places, because it keeps the code short and behaves the same in both handlers. Tests should feed each handler an array, a non-JSON string, and a valid object, and confirm that the first two take the JSON error path.